The earnings screen's lazy view binding depends on in-project helper types for its lazy holder, its null checks and its child-view lookup. These do the same jobs as the standard AndroidX view-binding and Kotlin runtime types, but they are separate copies. The binding object therefore cannot be passed anywhere a standard Kotlin lazy value is expected, and it drifts from how the other screens are moving. The earnings binding should use the standard library types. Its behaviour must not change: the same views are required, in the same order, with the same failure reporting.

Today `BindingLazy` implements a project-local `Lazy<EarningsBinding>` and imports a local `Intrinsics`. It finds each view through `ViewFinder.findView(id, root)`. The lookup is a nested cascade. `missingId` is set to the next id before every lookup, so when a view is absent the variable still holds the id of the first missing view. The order is backArrow, dateRange, daysRecyclerView, loadingRetryOverlay, nextWeek, previousWeek, previousWeekButton, weekContent, weekRides and weekTotal. The weekContent view has to exist but is not handed to the binding. At the end the root is cast to ConstraintLayout.

The problem is that the local `Lazy`, `Intrinsics` and `ViewFinder` duplicate `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. A class that implements a private `Lazy` does not type-check as a `kotlin.Lazy`. Any Kotlin caller that delegates to it, or stores it as a standard lazy, needs an adapter. I want the earnings binding on the real types, the same way the trip details, wallet and quests bindings are being moved.

I could keep `ViewFinder` and make it forward to `ViewBindings`. That only leaves the duplication in place. Instead I am switching the imports and calling `ViewBindings.findChildViewById` directly. The catch is argument order: the old call takes `(id, root)` and the AndroidX one takes `(root, id)`. Both arguments are ints and Views, so a swapped pair would not compile, but I still want every call site to read `(root, missingId)` consistently. The cascade itself stays as it is: the same order, `missingId` updated before each lookup, weekContent still checked and discarded, and the same ConstraintLayout cast. `kotlin.jvm.internal.Intrinsics` has to provide whatever null-check methods this class calls on the local `Intrinsics`. I still need to compare the method names and signatures used elsewhere in the file before I trust a straight import swap.

On edge cases, `ViewBindings.findChildViewById` searches the children of a ViewGroup rather than the root itself. Before I can call the behaviour unchanged, I need to check that the old `findView` had the same semantics. If it also matched the root, a layout whose root carried one of these ids would now fail. That seems unlikely here, because the root is a ConstraintLayout without one of those ids, but I will confirm it. The generic parameter stays `EarningsBinding`, and `kotlin.Lazy` also requires `isInitialized`, so the class has to keep providing that method.

Beyond this file, the other binding classes get the same treatment, and more files are probably affected. Once nothing imports `unnamed.Lazy`, `unnamed.Intrinsics` or `unnamed.ViewFinder`, they may be deletable, but I need to search the whole project first. `unnamed.ViewIds2` and `unnamed.EarningsBinding` stay. The module also needs the viewbinding artifact and the Kotlin stdlib on its compile classpath. That probably holds already, but the build config still needs a look.

A test should inflate the earnings layout, call `getValue`, and assert that every field is the expected view and that a second call returns the same cached instance. It should then drop views one at a time, weekContent included, and check that the failure names the first missing id in cascade order. One more test should use a root that is not a ConstraintLayout and check that the cast still throws.